The analysis vote edit screen keeps its options as ContentFunction values. The fragment, however, hands back the first picked Personality of each voted option when its view is destroyed. The view model's option list needs to hold personality typings so the user's picks survive the view being recreated.

Right now AnalysisVoteEditMainViewModel stores its options as an ArrayList of ContentFunction, and syncOptions takes and returns ContentFunction lists. The caller is onDestroyView in AnalysisVoteEditMainFragment. It filters the vote rows down to those with a non-empty pick and keeps the Personality entries from each pick. It maps each list to its first element, dropping lists that have none, and passes the result to syncOptions with forceUpdate set. That list is made of Personality values, which does not fit a ContentFunction parameter. The fix is to make the view model speak Personality throughout: the stored list, the parameter and the return type. I also need to swap the import from pdb.app.repo.post.ContentFunction to pdb.app.repo.Personality.

The syncing rules stay as they are. initOptions seeds the list only on the first call, later calls replace the content only when forceUpdate is set and initOptions is non-null, and a null initOptions never clears it. Other readers of syncOptions or options probably still expect ContentFunction and need a look. Tests should check that a forced sync with Personality values replaces the list, and that a null input leaves the existing list intact.